The home tab's grid is unreliable. Pulling down empties the grid but never reloads it. Switching topic pages can leave the previous topic's items, or the first page of the new topic can be wiped out after it arrives. A pull-up made before the topic ids have loaded silently skips a page. Recreating the view registers the "likebottom" receiver again and appends duplicate topic ids. Tapping one of the first two tabs reads a third tab even when there are fewer than three. Each refresh should reliably show the current topic's items, starting from the first range.

Today refresh() and loadMore() each start a bare Thread. refresh() resets start and end to 1 and 4, then posts message 2 with a 10 ms delay to empty the grid. loadMore() loops over MyOneId, fetches the current page's range, and posts the reply as message 0. After the loop it always advances the range to end+1 and end+6. The page-change listener resets start, end and moreList inline and calls loadMore(). Pull-down calls only refresh(), so the grid is emptied and nothing refills it.

The ordering is the real problem. Two independent threads plus a delayed message give no guarantee that the reset and the "empty the grid" message come before the load's reply. A slow reset, or the 10 ms delay landing after message 0, wipes freshly loaded items. A load thread may also read start and end before a reset writes them. The range also advances when MyOneId is still empty, so the first real request skips "1-4". And the page-change listener clears moreList directly while an earlier load may still be posting into it.

I want one single-thread executor on the fragment to run both refresh and loadMore, in the order they are asked for. The fixed delay is no longer needed: message 2 is sent immediately, and because the reset task runs before the next load task, it is queued before that load's reply. Pull-down then calls refresh() followed by loadMore(), and the page-change listener uses the same pair instead of its inline reset. I prefer this to adding locks or chaining callbacks, because it keeps both methods as they are and makes the order follow from the order of the calls. The range advances only inside the branch that actually sent a request, and that branch returns. When no id matches, an empty message 0 is still posted so the pull-to-refresh spinner probably finishes; I still need to check how message 0 handles a null obj. The executor is shut down in onDestroy next to the receiver's unregistration.

There are also some smaller lifecycle fixes. onCreateView runs again when the view is recreated. It calls getJsonData(), which clears the other lists but not MyOneId, so ids pile up; I clear MyOneId there too. The receiver is registered each time onCreateView runs, so I guard on mReceiver being null so it is registered once and unregistered once. Message 1 builds banners and fragments from getActivity(), which can be null after detach, so it now checks for that as well.

The tab-scroll expression subtracts the third radio button's left position even when checkedId is 0 or 1. It relied on the scroll view clamping the negative result to 0, and it fails when there are fewer than three tabs. I move the subtraction inside the checkedId > 1 branch. Tabs 0 and 1 then scroll to 0 without reading child 2, and a third tab is read only when checkedId is above 1, which implies it exists.

Tests should pin down the following. A pull-down refills the grid with the current topic's "1-4" items and does not leave it empty. Switching to the second topic shows exactly that topic's first range, with no leftovers from the first topic. The next pull-up after that returns "5-10". Opening with no tabs and tapping a low tab does not crash. Because the loads run on background threads, the test has to wait until no app thread is still running before it checks the grid. Recreating the activity should not duplicate topic ids or receivers.